When the APK download in the upgrade service fails partway or cannot start, the registered callback is still told to refresh the version, so the app acts as if a new package is ready. The version refresh should happen only after a complete, successful download.

Right now the background thread in UpgradeService opens the URL from the intent, copies the stream into APK_NAME under CacheConstants.CACHE_DIR, and catches any exception with only a printStackTrace. After that it always posts to the main looper, calls callback.refreshVersion() whenever the callback is non-null, and then calls stopSelf(startId). Because the failure path ends in the same place as the success path, a network error or write failure still triggers refreshVersion, probably pointing the app at a partial or missing file.

I'll record success in a local flag that is set only after the copy loop finishes. I then copy it into an effectively final variable so the posted lambda can read it, and I check it alongside the null check on callback. stopSelf must still run in both cases so the service never hangs. I won't move the callback into the try block, because it has to run on the main thread. A test should check that a failing stream never calls refreshVersion, that a full copy does call it, and that stopSelf runs either way.